The SharePoint list commands, including the one that uploads a file as an attachment to a list item, are plain Java classes. The bot runtime cannot discover them, show them in the command palette or render input fields for them. Users therefore cannot pick "upload attachment" when building a bot. The command should appear with a clear label and description. Its inputs should be presented in a sensible order: site choice with an optional site name, list name, item id, file and session. Required fields should be enforced, and the session map and global session context should be supplied by the runtime.

Today UploadListAttachmentCommand extends BaseCommand<ListService> and has an execute method taking site, siteName, listName, listItemID (a Double), attachmentFile (a FileValue) and a SharepointSession. It also has setters for sessionMap and globalSessionContext. Nothing marks any of this for the command SDK, so the runtime has no metadata. It cannot tell this class is a command, how to label it, which method to invoke, how to render each parameter, or which setters to inject. The body already calls setSession with sessionMap and globalSessionContext and then uses session.getContext(). Its logic is fine. The gap is purely descriptive.

I'll use the SDK's annotation model and leave the method body untouched. @BotCommand and @CommandPkg, with label "Upload attachment", name "uploadListAttachment" and a short description, go on the class. @Execute goes on execute. Each parameter gets @Idx, @Pkg and @NotEmpty. Site is a SELECT with options 1.1 "defaultSite" and 1.2 "otherSite". siteName is indexed 1.2.1, so it nests under the "Other site" option and only shows when that option is chosen. List name is TEXT at 2, item id is NUMBER at 3, the file is FILE at 4 and the session is SESSION at 5. @Sessions goes on setSessionMap. Because the class imports its own GlobalSessionContext type, the SDK annotation of the same simple name has to be written fully qualified on setGlobalSessionContext. No return_type is needed because execute returns void, unlike the download command, which returns a list.

The sibling commands (delete item, download attachments, upload image) get the identical site/siteName/list/id/session pattern. The option values should stay in step across them, so any shared site-resolution logic in BaseCommand keeps seeing "defaultSite" and "otherSite". Whatever that code compares against still needs a look to confirm those are the strings it expects.

One edge case is siteName carrying @NotEmpty while only being relevant under "Other site". I'm relying on the SDK to apply nested-field validation only when the parent option is selected, and that still needs checking. A test should load the command metadata and assert several things: the command name and label, the parameter indices and types, the nesting of 1.2.1, and that every field is required. It should also invoke execute with the session map injected and confirm that the session lookup still resolves.